The news cache code reaches the shared JSON serializer in several inconsistent ways: a bare `gson` property, `GsonExtKt.gson()`, and short `d`/`j` helper calls. Cache reads and writes should all go through the framework's `getGson()` accessor with standard `fromJson`/`toJson` calls. That makes the code readable and keeps it compiling against the framework utilities.

In this closure, `TopStoriesCategoryViewModelGetTopStoriesCategoryNewsClosure` loads the category cache by parsing the stored string into `NewsResultV2` through `gson.fromJson`. After a successful fetch it writes the result back with `gson.toJson` on a copy whose `cacheTime` is stamped with the current time. Code elsewhere in the news module reaches Gson through `getGson()`, `GsonExtKt.gson()`, or obscure `d`/`j` calls. I want a single accessor. `getGson()` is already used by the offline binders, so I standardize on it. I don't add a local cached `gson` field, because that would just bring the inconsistency back.

The behaviour here stays the same. The null check on the parsed result and the `cacheTime` stamping are both unchanged, and so is the empty-cache guard before parsing. A test should check that a cached `NewsResultV2` written by the save path parses back on load with its items intact. Because the other news closures, the service, the offline binders and the download manager use the same pattern, they need the same substitution.